The preset summary content still builds its settings rows through the merged composable class, while the other settings screens use the plain settings composable. The summary should render its elements through the same class as the rest, so the merged variant is no longer needed and row behaviour stays consistent.

Right now, when the list of elements is non-empty, PresetSummaryContent places an 8-unit spacer, then a column-like layout with a spacing of 6, then another spacer. The layout's lambda is built from SettingsComposables2Merged with the elements and the selector value 27. That merged class probably duplicates the dispatch in SettingsComposables2. Keeping two classes that both handle case 27 risks them drifting apart, which is the inconsistency I'm fixing. I'll keep the constructor arguments the same, elements and 27, and only switch the class to SettingsComposables2.

Case 27 in SettingsComposables2 still needs a look before I rely on it. It has to expect a List of elements and render the same rows the merged version did. Other call sites of SettingsComposables2Merged need the same switch before the merged class can go away. A test should check that a preset with elements shows the same rows, with the same spacing, and that an empty list still shows nothing.